The Matisse image-picker setup in PictureHelper passes a bare `1` to `restrictOrientation`, which hides the intent of locking the picker to portrait. The call should state its meaning plainly, so readers and future edits don't have to guess what the number stands for. Behaviour must stay the same.

Today the Matisse builder in PictureHelper calls `restrictOrientation(1)`. The value 1 matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the picker is already locked to portrait. The literal just doesn't say so. I'll pass the named constant and add the `android.content.pm.ActivityInfo` import. The compiled value is the same, so runtime behaviour shouldn't change. The other options in the chain stay as they are: the GIF filter, grid size, thumbnail scale and Glide engine.

I'm using the platform constant rather than a local one, or a comment next to the 1. It is the value Matisse expects, and it reads correctly anywhere. This is the same cleanup going into the image browse adapter, where raw sentinels give way to `Target.SIZE_ORIGINAL` and `ViewGroup.LayoutParams.MATCH_PARENT`. There isn't much to test. A quick manual check is enough: the picker still opens in portrait and doesn't rotate when the device does.